The malicious-flow condition looks up the web reputation raw score by a hard-coded field ID, 10030. If the field catalog ever renumbers that field, the condition silently reads the wrong field. It should take the ID from the catalog's authoritative definition so the two stay in step.

MaliciousFlowCondition keeps a private static final int, REPUTATION_RAW_SCORE_FIELD, set to the literal 10030. It probably uses that value in matches() to pull the reputation score off the Event before comparing it against numeric criteria. Nothing ties 10030 to the field catalog, so the number can drift from the real field definition without anyone noticing. I want the constant to point at EvFieldCatalogConsts.Web_Reputation_Raw_Score. That needs an import of com.cisco.smx.eventing.event.catalog.EvFieldCatalogConsts.

I'm keeping the local constant name rather than inlining the catalog reference at each use. That way the body of matches() stays as it is and the file reads the same. It only works if the catalog entry is itself assignable to int, which I still need to check, along with whether its value is really 10030 today. If it is, behaviour is unchanged and existing tests for MaliciousFlowCondition should pass. A test could also assert that the condition reads the catalog's reputation field.